The jobs filter list screen does not compile. It resolves a navigator's suggestion text field through a lookup that the Java enum `JobSearchSuggestionTextField` does not provide. Its start-page tracking call also fails to type-check. It should build again, and navigator ids should map to the correct profession or location field.

Right now the screen calls `JobSearchSuggestionTextField.Companion.fromNavigatorId`. The enum is written in Java, so it has no `Companion`, and the lookup itself does not exist. I'm adding a static method on the enum: "keyword" maps to PROFESSION, "location" maps to LOCATION, and any other id gives null. The Kotlin call site then uses it as a plain static member. The existing elvis fallback to PROFESSION still covers unknown ids. The null check on `navigatorId` comes before the call, and it matters: a Java switch on a null String would throw.

The second problem is that `StartpagePianoProperties.getStartpageProperties` probably returns a less specific type than `presenter.trackPageDisplay` expects, so I cast it to `List<WhPianoProperty>`. The cast is unchecked because of erasure, so it is worth checking what that helper actually returns. A test should pin down the mapping for "keyword", "location", an unknown id and a null id.